Retracting a chat message by its index sometimes picks the wrong message or does nothing. The index points at a rendered chat line, but it is being used on the full message list. Retraction should act on the message the user actually selected.

Right now chatTweaker$retractMessageAtIndex bounds-checks the index against allMessages and then fetches allMessages.get(index). The index probably comes from the on-screen line under the cursor, which belongs to trimmedMessages. That list holds wrapped GuiMessage.Line entries, so a long message takes up several lines. Once anything has wrapped, the two lists fall out of step. The lookup then lands on a different message, fails the localMyMessageTicks check, or is rejected by the bounds check. To fix it I shadow trimmedMessages, check the bounds against it, and read the line's addedTime().

I could try to rebuild a mapping from line index to message index, but the code already treats addedTime as the identity of a message, since it is checked against localMyMessageTicks. So I look up the first GuiMessage in allMessages with the same addedTime. Two messages with the same tick will match the first one in list order. I also need to confirm that orElseThrow cannot fire, meaning every trimmed line still has a parent in allMessages. A test should use a message that wraps over several lines and check that retracting any of its lines targets that message.